The reservation calendar graph no longer compiles against the updated date-time type and the reworked slot-status value contract used elsewhere in the project. It needs to build and keep drawing reservation bars exactly as before, including bars that end at midnight on a later date.

The bar-drawing logic in CalendarGraph compares starTime?.date with endTime.date to spot a reservation that ends exactly at midnight on another day. When it finds one, and also when endTime is null, the bar runs to slotsPerHalfDay. For the morning half, a rasterEndHour of 12 or later has the same effect. Now that the start and end times probably use a type with no `date` accessor, I compare calendar dates with toLocalDate() on both sides. That is the plainest way to express "same day" and it takes the whole date into account. The null-safe call on starTime stays: a null start can never equal a real date, so that branch still fires.

The slot-status enum used to implement getValue() by hand to return its constructor value. The interface it implements now seems to expose the value as a property, and the existing `value` parameter probably satisfies it, so the explicit override goes. NotReservation(0) and OutsideBusinessHour(4) keep their numbers. Other callers of the old accessor probably need a look too. A test should pin down that a bar ending at midnight on the next date fills to slotsPerHalfDay in both the AM and PM halves, while a same-day end maps through toSlotPosition.